The black box log screen misbehaves on devices set to some non-English locales, and with negative numbers. Formatted coordinates and values can come out with a comma as the decimal separator. The code that later looks for a '.' in them then fails to locate the digits, and negative values are handled wrongly as well. The log also does not reappear when the user comes back to the screen. The goal is correct numbers in every locale and a log that reloads on return.

Both formatters, `decimalFormat_6_digit` and `decimalFormat_3_digit`, are built with the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. The rounding helper formats the value and then calls `indexOf(".")` to find the decimal point, so it gets -1 there and the digit positions it extracts are wrong. The simplest fix that keeps the existing string-position logic is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Reworking the helper to use arithmetic instead would be a larger change. For negative inputs the leading '-' probably throws off the position-based digit extraction, so I format `Math.abs(value)`. The sign is presumably handled elsewhere in that method, and I still need to check that it really is, so negatives don't come back positive.

`onResume` currently only calls `super`. When the activity returns and there is no `autoUpdate` timer running, I call `LoadLogFile()`. I wrap it in a try/catch because it declares exceptions, and a failed reload shouldn't crash the resume. I need to make sure this doesn't double-load on first start, if `onCreate` already loads while the timer is null. Tests should pin down formatting under a comma-decimal default locale, the handling of negative values, and a reload after pausing and resuming.